When one video has been played and another is then opened in the video player, the second screen should play the video it was opened for. Each new player screen needs to start from its own video id. It must never reuse the clip that an earlier player screen loaded, or users end up watching the wrong video.

Today the media test serves a single video and only checks that opening id 11 plays clip.mp4. A second launch of VideoPlayerActivity is never tried. Several other screens have tests for the same kind of leak: state loaded by one activity instance carrying over into a later one, or into a resume of the same one. Probably the player keeps its loaded video in something that outlives the activity, shared rather than scoped per screen, so a fresh launch for id 13 either keeps the first URL or never fetches its own. I'll check where VideoPlayerActivity gets its URL from and tie that state to the instance and its bundle's id. Refetching on every resume would be the wrong fix, because the wall and members tests expect that resuming an activity keeps its state without loading it again.

For the test, the fake server returns both videos. Id 13 maps to walk.mp4. After the first player is confirmed playing, I launch a second player through createBundle(13, …) and keep the other arguments (false, -1, false, false). I wait only until a URI is set, then assert that it equals walk.mp4. That way a stale clip.mp4 fails as a clear mismatch instead of a timeout.